Several classes still have placeholder parameter and local names such as str, i, i1 and obj. This is true of the lyric layout's width-to-text mapping, the media loader callbacks, the network helpers, the recorder error listener and others. Readers have to trace callers to learn what a value means, and comments end up saying "the path str". Rename these to descriptive names with no change in behavior.

In LyricLayout$3 the constructor takes (LyricLayout, String str, int i) and stores them into fields already called text and width. apply(Object obj) sends obj through two PatchProxy.proxy hooks. The first is the generic Object-to-Object hook, 28962. The second is the typed Integer-to-ObservableSource hook, 28961. If neither is supported, it returns Observable.unsafeCreate(new LyricLayout$3$1(this, (Integer) obj)). The comment has to explain that obj is the available width from LyricLayout$4. That is a sign the name carries no meaning. I want the constructor parameters to match the fields (text, width) and the apply argument to be availableWidth. Then the comment can just say where it comes from.

This is a pure rename, so I keep everything else exactly as it is. The hook ids, the Class[] signatures, the argument arrays passed to PatchProxy and the Integer cast all stay. Patches match on these, not on parameter names. I also keep the comment about unsafeCreate skipping the wrapping that Observable.create adds, since that is still true. The same treatment applies to LyricLayout$4's constructor, FZMediaStoreHelper's loader callbacks, AudioFileManager.onError (what, extra), NetUtils.postJson/get (path), and a few helpers and locals. Javadoc that mentions the old names needs updating too. Nothing observable should change, so the existing behavior tests just need to keep passing. At most, I could check that both proxy hooks are still consulted in the same order before the fallback.